The catalogs content mapper no longer matches the reworked episode model. The model's fields now have different names, it no longer has a distribution state, and it needs a playlist position even for plain catalog content. The catalog payload also allows null entries inside a credit's name list and inside the pair-programs list, and the mapper does not handle them. The wanted outcome is a mapper that builds episodes with the new model and skips null entries. Every value it fills in today, including the fixed ones, should come through unchanged, so catalog screens and playback keep working.

Right now the mapper collects cast names by walking each credit's name list and skipping blank values. Order follows credits, then names, and duplicates are kept. It reads `name.value` inside a `let` and then reads `name.value` again when adding it. It then builds `EpisodeData` with the old argument names: `id`, `type`, `thumbnail`, `commentCount`, `isFreeCard`, `name`, `subtitle`, `startTime`, and so on. It also passes a local `distributionState` that is always null.

The model has been reshaped. Arguments are now `contentId`, `contentType`, `thumbnailUrl`, `usingThumbnailIndex`, `outlier`, `firstTitle`, `firstDescription`, `onAirStart`/`onAirEnd`, `playableTimeStart`/`playableTimeEnd`, `liveStart`, `huluLink`, `officialLink`, the `officialSns*` trio, `href`, `creditNameValue`, `available`, `hasSubtitles` and `tdgPairPrograms`. The distribution state is gone, and `playlistPos` has to be supplied. The generated payload types probably now mark list elements as nullable too. So the name loop has to use `name?.value`, and it should add the `let` receiver `it` instead of reading the property twice. The pair programs go through `filterNotNull()` before they reach the model.

I am mapping each old argument one-to-one onto its new name and keeping the fixed values as they are. The old comment-count slot, now `usingThumbnailIndex`, stays 0. The old is-subtitle slot, now `available`, stays true, and `endTime` stays null. I rewrite the comment to say this. I could pass the pair-program list through with its nulls, but the model field probably expects non-null elements, and dropping nulls at the mapping boundary spares every consumer a null check. Plain catalog content has no position inside a playlist, so `playlistPos` is null here. `parseAnyToInt` for `pr_delivery` is left as it is.

Other code has to change with this. The "more" placeholder in `CatalogTopAdapter` now spells out every argument except `hasSubtitles` and uses `playlistLabel`. Any reader of the old property names needs the same rename, and I still need to look for those across the project. A mapper test should feed content with null name entries, blank names, duplicate names across two credits, and a pair-program list with nulls in it. It should check the cast order and contents and the filtered pair programs. It should also check that `usingThumbnailIndex` is 0, `available` is true, `onAirEnd` and `playlistPos` are null, and that `extra_info` and the other raw fields pass through.